Several screen tests poll an adapter-backed list until it holds a given number of rows, but they read the view's own count. In Robolectric that count only catches up after a layout pass, so the checks can lag, and each test copies the same null-adapter guard. The tests should check the rows the adapter holds right now, in one consistent way.

Right now the tests wait with conditions like `list.getAdapter() != null && list.getCount() == 2`, or read `picGv.getCount()` directly. An AdapterView's own count is cached and only refreshed when a layout happens. Under Robolectric nothing lays the view out on its own, so after the adapter's data changes the view can still report the old number. Some call sites, such as the bare `list.getCount() == 2` after a reload, also drop the null guard. Asking the adapter for its count gives the current rows with no dependence on layout.

I'll add a small static helper, `rows(AdapterView<?>)`, to the shared `MainWindowTest` base. It returns 0 when there is no adapter, so callers can poll it before the adapter is set and won't crash. Then I'll replace the `getCount` uses in the opinion, company-switch and picture-grid tests with it. The new user-list tests will use it too. A good check is the search-then-filter flow in the history test. It should wait for the reloaded adapter to reach two rows before it goes on.